The post list adapters (more posts from search, user detail, my collections) crash when a post's media list comes back null. Today they assume `getMediaList()` is never null and call `size()` on it directly, so one post without a media list takes down the screen. Such a post should simply have its card hidden, the same as a post with no media.

In `MorePostAdapter.convert`, both the image branch (`getNoteType() == 10`) and the video branch decide whether to show `cardview_relevant_post` by checking `getMediaList().size() == 0` or a blank first media URL via `StringUtil.isBland`. When that check is true, the card is hidden. A null list never reaches that check because `size()` throws first. The comment even says the list must be non-null, but nothing guarantees that. It probably depends on what the server returns. `UserDetailAdapter` and `MyDetailAdapter` have the same condition in both branches.

I'll put a null check in front of the existing condition in every branch. Short-circuit evaluation means a null list counts as "no media" and hides the card, and non-null lists behave exactly as before. I considered normalizing null to an empty list in the bean getters, but those beans are shared data classes, so the guard at the point of use is the smaller change. The comments that say the list must be non-null need updating. Tests should cover a null list, an empty list, a blank first URL and a valid URL in both noteType branches of each adapter. They should check that only the valid-URL case shows the card.